The astronomy screen's code builds the sun and moon detail rows from a local variable called `redware`. The name is unclear and says nothing about what it holds. The same name is used for the sun entries in two places and for the moon entries in a third, so a reader has to trace each assignment to know which list they are looking at. The variable in each place should be named for the list it holds. Readers can then follow the row-building code, and later edits are less likely to mix up sun and moon data. What the screen displays must not change.

Three handlers in `AstronomyFragment` each declare a local `var redware` and then build `listOfDayTimeInfo` from it. Two of them assign `astronomyResponse!!.items!!.sun` and read indices 0 through 7. The comments say each index has its own layout, with entry 7 labelled by the "current" string. The third assigns `astronomyResponse!!.items!!.moon` and reads indices 0 through 4. Its comment notes that index 0 also supplies the image loaded earlier. Every row is an `AstronomyInfoItem` whose name and text come from fields such as `time`, `start_time`, `end_time`, `azimuth`, `altitude`, `distance`, `illuminated`, `posangle` and `dayLength`.

The problem is only readability. The meaning of `redware` is unclear, and because one name covers both the sun list and the moon list, nothing at the point of use tells a reader which body a given `get(n)` refers to. That matters here because the two sun handlers differ only in the "current" row: one shows time, azimuth and distance, the other day length, azimuth, altitude and distance. The moon block has a different index layout again. A name that carries the list's identity makes those differences easier to check against the comments.

I'll rename the sun variable to `sunList` in both sun handlers and the moon variable to `moonList`. I'm keeping this a pure rename. The two sun handlers are nearly identical, and pulling the shared rows into a helper, or switching `var` to `val`, is tempting. Either would mix a structural change into what should be a change a reviewer can verify at a glance. I'm also leaving every expression, string resource, separator and index exactly as it is, including the places that call `get(n)` without `!!` before reading `distance`, `illuminated` or `posangle`. Altering any of that would change runtime behaviour, which is out of scope here.

Scoping needs care. The name was declared three times, so each declaration lives in its own block, and the new names will be too. Each rename has to cover every use within its block and nothing outside it. The risk is an occurrence split across line breaks, like the multi-line `get(` calls in the moon block and in the second sun handler's current row, where the receiver sits on one line and the index on the next. Those have to be caught along with the single-line uses. After editing, I'll search the file to make sure no `redware` remains. Since no other file changes, I should also confirm nothing elsewhere depends on this local name. It's a local, so that should hold, but it's cheap to check.

The compiler is a good safety net. Any missed occurrence becomes an unresolved reference rather than a silent behaviour change, because no other symbol by that name exists in these scopes. A stray use of `sunList` inside the moon block, or the reverse, would also fail to compile, since each name is declared only where its list is assigned.

For tests, the point to pin down is that the rows are unchanged. A useful check feeds a fixed response with eight sun entries and five moon entries into the row-building path for each handler. It then asserts the resulting `listOfDayTimeInfo` names and texts, including the "current" label on the eighth sun row and the differing current-row contents between the two sun handlers. If that logic is too tightly bound to the fragment to test easily, a clean build plus a manual look at both the sun and moon views covers this change, since it introduces no new logic.